PrivateAccessor cannot find or call a private method whose parameter is a primitive, such as an int, when the argument arrives boxed. It also fails when an argument is null. Tests need to reach such methods, so both cases should resolve to the matching method.

Right now argumentsHasType checks each argument with type.isAssignableFrom(arg.getClass()). For an int parameter the argument is always an Integer after varargs boxing, and int.class.isAssignableFrom(Integer.class) is false. So a method like twice(int) is never matched. A null argument makes arg.getClass() throw a NullPointerException before any match is tried. I keep the existing rule that matching goes by assignability and not by position. I only change what counts as a fit. A null fits any non-primitive type. Otherwise I box the parameter type and test isInstance on the argument. MethodType.methodType(type).wrap().returnType() gives the wrapper class for a primitive and leaves a reference type alone, so I don't need a hand-written primitive-to-wrapper table.

The tests should pin down twice(int) called with 21 returning 42, and describe(String, Integer) called with null and 7 returning "null 7". The existing describe overloads should still resolve as before.